The checked-in Dagger members injectors, including the one for BPayConfirmDetailsActivity, have static field-setter methods that carry no record of which @Inject field each writes. They should match what current Dagger generates, so tooling and Hilt processing can link each setter to its field.

Today BPayConfirmDetailsActivity_MembersInjector has two static setters, injectMPresenter and injectBPayAnalytics. injectMembers calls them, and each one writes a package-private field on the activity directly. Nothing on those methods names the field they target. Newer Dagger output marks every such setter with dagger.internal.InjectedFieldSignature, giving the field's fully qualified owner and name. This is probably what downstream processing reads when it matches injectors against annotated fields across compilation units. I could regenerate everything, but these injectors are maintained sources with comments and custom touches. So I am adding the import and one annotation per setter by hand, and the method bodies stay exactly as they are.

The signature strings have to match the real field names exactly, mPresenter and bPayAnalytics on the fully qualified activity class. The same edit goes into the sibling injectors: BPayAddBillerActivity, BPayTransferActivity, SearchActivity, the dialogs and fragments. One of those imports javax.inject.Provider rather than dagger.internal.Provider, and that import stays untouched. A compile check, plus ideally a test that reads the annotation reflectively and resolves each named field, would pin this down.